The order and store network models are annotated with field annotations whose types are unclear and come from an `unnamed` package, not from the JSON library the app parses with. Examples are `@kja`/`@mja("date_created")` and `unnamed.Expose`/`unnamed.SerializedName`. Server keys such as `date_created`, `merchant_fee` or `order_delivery_info` probably do not reach their fields, so orders arrive with empty dates, fees and tracking data. These models should carry the real Gson `Expose` and `SerializedName` annotations, so every snake_case key fills its field and serialization uses the same keys.

Right now every field in `OrderStoreEntity` carries two annotations, `@kja` and `@mja("...")`, imported from `unnamed`. The second one takes the JSON key string, so it plays the same role as a field-naming annotation. What these types actually are is unclear. If Gson does not recognise them, it probably falls back to Java field names: `dateCreated` would then miss `date_created`, and `trackingEntity` would miss `order_delivery_info`. If the Gson instance is built to exclude fields without `Expose`, those fields would be skipped altogether. That setting still needs a look where the builder is configured. Several sibling models, such as `DirectionResponse`, `DeliveryWindow` and the user auth replies, import `Expose` and `SerializedName` from `unnamed` as well, so they have the same problem.

I could set a snake_case field-naming policy on Gson instead, but the keys do not all follow the field names. `order_delivery_info` maps to `trackingEntity`, and `StoreTrackingEntity` has its own mismatches, so explicit per-field names are still needed. Teaching Gson about the unclear annotations through a custom strategy would add code to keep alive for no gain. The plain fix is to import `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is now.

The edge cases are about not changing behaviour beyond the naming. Field types stay as they are. `id` stays a boxed `Integer` and `total` and `merchantFee` stay `Float`, so they can be null. `preparationTimeMinutes` is a primitive `int` and reads 0 when the key is absent. `items` starts null, not empty. In `StoreTrackingEntity` the primitive `double` fields and the String `deliveryPrice` keep their types. `DeliveryWindow` still imports `unnamed.DateFormatter`, which is a separate matter and stays. I also need to search the project for any remaining reference to `unnamed.kja`, `unnamed.mja`, `unnamed.Expose` or `unnamed.SerializedName`, including `PointsEntity`. I should confirm that the Gson annotations dependency is on the compile path. A small reply body for calls whose content is ignored needs the same annotations.

A test should parse a sample JSON object with snake_case keys into `OrderStoreEntity`. It should assert that `dateCreated`, `clientFullname`, `merchantFee`, `deliveryStatus` and `trackingEntity` are filled. It should also check that `items` stays null and `preparationTimeMinutes` reads 0 when those keys are missing. A second check should serialize an entity and confirm the output uses the same keys, such as `preparation_time_minutes` and `order_delivery_info`.